The slot-filling procedures for the block palettes (Glass, Granite, GlassPanes, GraniteStairs and their siblings) wrap every block lookup in an extra pair of parentheses when building the ItemStack, as in new ItemStack((InitBlocks.GLASS_1.get())). The doubled parentheses add nothing and make these long, repetitive blocks harder to read and compare. I want the redundant parentheses gone from every such constructor call, consistently across all the affected classes, without changing which item lands in which slot or any other behaviour.

In Glass, each block checks that the entity is a ServerPlayer whose open container (reached through the field f_36096_, whose name is unclear) is a Supplier returning a Map of slots. It then builds an ItemStack from one of InitBlocks.GLASS_1 through GLASS_7, sets the count to 1 with m_41764_, writes it into a slot looked up by Integer key with m_5852_, and calls m_38946_ on the container. The later blocks write GLASS_2 into key 3, GLASS_3 into key 4, and so on up to GLASS_7 into key 8. The only thing I want to touch is the argument to the ItemStack constructor, which is written with a redundant inner pair of parentheses.

There is no functional problem behind this. It is about readability in code that consists almost entirely of near-identical blocks, where any extra noise makes a real difference between two blocks harder to spot. A parenthesised method-call expression in Java means exactly the same thing without the parentheses. There is no cast, operator or lambda inside them, so removing them cannot affect evaluation order or which ItemStack constructor overload is chosen. Each line simply becomes new ItemStack(InitBlocks.GLASS_n.get()).

The repetition invites a larger refactor: folding the blocks into a loop over block/slot pairs, or pulling out a helper. I'm deliberately not doing that here. It would alter control flow, including how a missing slot key behaves partway through, which the existing comment describes: a null from slots.get and a thrown exception, with earlier slots already written. That deserves its own focused review. Keeping this pass strictly syntactic means it can be reviewed by eye. The mapping from block to slot key, the count of 1 and the m_38946_ call all stay as they are, and so does the existing comment.

The same pattern appears in Granite, GlassPanes and GraniteStairs, and probably in further palette classes built the same way. I'll apply the identical edit to each so they stay uniform. A project-wide search for "new ItemStack((" is the easiest way to make sure none are missed. While doing this I also need to check that no call site actually depends on the parentheses, for example one that contains a cast inside them. I'd expect none, but I'll confirm each one as I edit it.

For verification, the main guarantee is that everything still compiles, since the change is purely syntactic. If there is a test around these procedures, it should check that, for an open container whose slot map has keys 1 through 8, key 3 ends up holding one GLASS_2 item and key 8 holds one GLASS_7 item, and the same for the other palettes with their own blocks. That check should pass identically before and after the edit. Slot 0 must remain untouched.